TimeUtils no longer lines up with the application class. It still reads the app context and the server clock offset under their old names, `instance` and `serverTimeDiff`. The time labels and server-adjusted times should come from the same context and the same offset that the rest of the app now uses and that the server-time sync sets. Until then this file does not build against the current application class.

TimeUtils reads four labels (second, minute, hour and "before") through TApplication.instance, in static initializers when the class loads. It also adds TApplication.serverTimeDiff to the local clock in two places. One is the after-now check, which uses <= so a date exactly equal to now counts as after. The other is serverTimeMillis. The application class now exposes the context as appContext and the offset as serverTimeOffset, and the sync task writes serverTimeOffset (server minus local, from the Date header). So TimeUtils must follow those names, or the offset it reads is probably not the one being updated. I am only renaming the references and keeping the logic the same. I could make the labels lazy, but that would change when they are read, and the doc comment already makes the load-time contract explicit. I only update the comment's field name.

The edge cases stay as they are. If TimeUtils loads before appContext is set, the static initializers will fail. Before any sync the offset is 0, so serverTimeMillis equals the local clock. Other callers of the old field names probably need the same update, and I still need to check them. A test should set serverTimeOffset and check that serverTimeMillis moves by that amount. It should check that a date equal to the adjusted now counts as after, and that the labels resolve once appContext is set.